When the yellow left/right toggle has no state-changed listener attached, tapping a side does not change what it reports. getState keeps returning the last value set programmatically. The reported state should always match the side the user tapped, with or without a listener.

Right now the click handlers on rbLeft and rbRight check whether the button is checked. The assignment to `state` sits inside the `onStateChangedListener != null` branch. So with no listener, the radio button visibly flips, but `state` stays at whatever `setLeftRightButtonState` last put there, and `getState` reports the wrong side. The old comment even documents this as intended. It is really an accident of where the assignment ended up. The fix is to set `state` to LEFT or RIGHT as soon as the checked side is known, and keep only the callback behind the null check. I don't want to force callers to register a dummy listener, because the stored state belongs to the view.

The plain `LeftRightButton` probably needs the same treatment, and that still needs a look. A test should create a yellow toggle with no listener, click rbRight, and assert that `getState` returns RIGHT. It should do the same check for the plain toggle.